The home screen's side menu has no way to open the news. Users should be able to pick News from the navigation drawer and get a tabbed news screen: headlines, team, player, videos, tweets and one-stream. News should also be the first screen the menu opens by default.

Today HomeActivity.createScreen maps each navigation menu id to a fragment, and it knows only the TV guide, settings and a few other screens. A nav_news item in the drawer would have no fragment to map to. The news list fragment already has type constants for each tab. So what is missing is a pager screen that holds one NewsFragment per tab, plus the switch case that returns it for nav_news. I'm building it the same way as TVGuidePagerFragment: a SideMenuFragment that sets the action bar and hands its ViewPager to setupTabLayout. That keeps it working with the activity's existing tab and drawer handling.

Only the headlines tab is split into sections. The other tabs show their rows as they are. The menu item probably goes first in the drawer. When the saved home screen has no menu item, startup falls back to the menu's first screen, so that fallback now lands on news rather than the TV guide. The settings test that checks this fallback has to expect NewsPagerFragment. The menu resource, layout and strings still need adding.